The app's local preference store cannot save a delivery address's title in English and Arabic, and it has no way for one screen to tell the restaurant screens to reload the next time they start. Other screens need both values to persist between screens.

The store already keeps the delivery address in both languages as plain strings, for example under "DELIVERY_ADDRESS_AR", written with putString and apply. The user coordinates such as "user_lat" follow the same pattern. The address title is missing in both languages. There is also no shared place to record that the restaurant screens should refresh. I add two title setters under the keys "DELIVERY_ADDRESS_TITLE" and "DELIVERY_ADDRESS_TITLE_AR". I also add a getter and setter for "refresh_flag".

I keep the flag as a string that readers compare to "YES", rather than a boolean, so it matches the surrounding string-based accessors. Its default is emptyString, which means no reload is pending. The screen that reads the flag probably has to reset it, or it will reload on every start. I still need to check whether anything reads the titles back. A test should cover:
- the flag's empty default,
- a set-then-get round trip,
- each title landing under its own key.